The home fragment is hard to read because several of its imports are renamed on the way in: `ApiConstants` becomes `Constants`, `Prefs` becomes `Preferences`, `VolleyError` becomes `ApiError`, and `CodedStatusResponse` becomes `ApiResponse`. A reader has to map each alias back to the real class before searching for usages. The file also has clutter:

- an empty companion object
- a preference read whose result is thrown away
- a sticky EventBus handler named `IsListEvent`, which reads like a type

I want the file to use the real class names and drop the dead bits. Behaviour must stay exactly as it is today. The recent-list fragment uses the same aliases and needs the same treatment.

HomeFragment builds its add-to-bucket request from `Preferences.get(context, Constants.USER_ID)` and sends it with `Constants.ADD_TO_BUCKET_METHOD` as both the URL suffix and the request tag. `onFailure` matches that tag and parses the body into an `ApiResponse` through `HomeResultType`. `openMedia` stores the channel type with `Preferences.putInt`. The sticky `ListModeEvent` arrives in `IsListEvent`, which skips one replay when `ignoreListEvent` is set and then clears the flag. None of this logic is wrong. The problem is that several of these names are import aliases, so searching the project for `Prefs`, `ApiConstants` or `CodedStatusResponse` misses this file, and `ApiError` looks like a project type when it is really Volley's.

The fix is to import the real types and use their own names everywhere. I considered keeping aliases and only making them consistent across fragments. That still leaves two vocabularies for the same classes, and the recent-list fragment already shows the drift: it aliases `ChannelItem` as `HomeNewResult`. So I will drop the aliases entirely in both fragments. In that sibling file, `homeList` and `playModel` go back to `ChannelItem`. Its local advertisement variables get names that describe what they hold. Their assignments need a careful look while I'm there, since the current names do not match the fields assigned to them.

I will rename the handler to `onListModeEvent` and its parameter to `event`. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so delivery should be unaffected. I still need to check whether the project uses a generated subscriber index or has shrinker keep rules that mention the old name. The comment in `openMedia` that cites `IsListEvent` must be updated to the new name.

Two deletions need care. The empty `companion object` should be harmless to remove, but I'll search for any `HomeFragment.Companion` reference first. The bare `Preferences.getInt2(context, Constants.TYPE)` inside the paid-dialog branch discards its result. It is probably a plain read with no side effect, but I'll confirm that in `Prefs` before deleting it. If it writes or initialises something, removing it would change behaviour.

Switching `onResponse(error: ApiError)` to `VolleyError` changes no signature, because the alias already resolved to that type, so the override of `ApiResponseListener` still matches. I also need to make sure nothing else in the file is named `Constants` or `Preferences`. Otherwise the same text would silently resolve to some other class once the aliases are gone. The companion edit also leaves a double blank line at the top of the class, which I'll tidy.

Tests should pin down that behaviour is unchanged:

- The subscribe request goes to `BASE_URL` plus `ADD_TO_BUCKET_METHOD`, with that method as its tag.
- A matching `onFailure` with a true status shows the message, and any other tag or a null response does nothing.
- After `openMedia` sets `ignoreListEvent`, the next sticky `ListModeEvent` is skipped and the following one applies `setListLayout(event.isList)`.
- The channel type is still stored before the paid-dialog branch.